The application object exposes separate memory and data caches, yet screens use them as one shared store for values like pending search words and the selected comment. We want a single cache on the application so every screen reads and writes the same map.

Today LogoutManager reads the pending search words from lorvarioApp.getMemoryCache() under "my_search_stock", in both logout paths. The comment click listener writes "mv_follow_item" through getDataCache(). The application class is being reshaped around one map, returned by getCache() and emptied by clearLoginData(). Once that happens, the two old accessors have no counterpart, so every caller has to move to getCache(). Keeping the two caches and aliasing one to the other would only hide which store a key really lives in. In this file, only the accessor changes. The StringBuffer cast, the null and length check, and the upload guarded by getCurrentUser() stay as they are.

I still need to search the rest of the project for remaining getMemoryCache or getDataCache callers, since other files probably use them too. A test should check that search words stored in the cache before logout get uploaded for a signed-in user.